The ShWebView class has several Kotlin style warnings that clutter the IDE and lint output. There are stray semicolons, a redundant `run` block inside a dialog button handler, and an inner timer class with empty constructor parentheses and needless `toLong()` conversions. The goal is to clear these warnings without changing behavior, so that real problems stand out in inspections.

In ShWebView there is a run of small Kotlin idiom issues. The negative-button lambda on the "温馨提示" dialog wraps `dialog.dismiss()` in a `run { }` block that adds nothing, because the lambda body can call it directly. The `onJsAlert` override and the line that sets `ivPlaceholder?.visibility` end with semicolons that Kotlin ignores. `LoopTimer` is declared with empty parentheses and passes `(5 * 10000).toLong()` and `(5000).toLong()` to `CountDownTimer`, where plain `Long` literals say the same thing. I'll write the values as `5 * 10000L` and `5000L`. That keeps the arithmetic identical, 50000 ms total and 5000 ms interval. The doc comment says 5s reloads, which matches the interval. Fixing the total duration is outside this cleanup, so I leave the values unchanged.

Everything here is purely syntactic. Dismissing the dialog, the alert fallback, placeholder visibility and timer timing should all behave as before. Dropping the `()` from the inner class declaration still leaves a no-arg constructor, so any existing `LoopTimer()` call sites keep compiling. A test can at most confirm that the dialog still dismisses and the timer still ticks every 5000 ms.